The bill detail screen shows nothing useful. Opening a bill from the home list or from search loads the bill, but the page stays blank and the loading indicator may never go away. It should show the bill's category name and icon, the amount with a sign and colour matching the home card (expense or income), the date and time, and the remark when there is one. If the bill no longer exists, loading should end and the page should stay empty.

Right now `initData` observes `viewModel.billDetail` with an empty lambda and then calls `getBillDetail(billId)`. The data arrives, but nothing consumes it. The layout root is a bare FrameLayout with no child views, so there is nowhere to put the data either. The layout needs an icon view plus text views for the type name, price, time and remark, under a LinearLayout root. That regenerates the binding with `ivBillType`, `tvBillTypeName`, `tvPrice`, `tvBillTime` and `tvBillRemark`.

In the observer I call `hideLoading()` first, before the null check. A missing bill, for example id 999, then still clears the loading state and leaves the fields empty, rather than hanging. The price is signed and coloured by `bill.type`: 0 gives "-" with `expend_color`, and 1 gives "+" with `income_color`, using `DensityUtil.setTextColor` as the home card probably does. The time is formatted from `createTime`. The remark is hidden when `content` is null or empty. The category is not on the bill itself, so I request it with `getBillTypeDetail(bill.typeId)` and observe `billType` separately. That second observer sets the name and resolves `iconRes` by name against mipmap resources. An unknown icon name would give id 0, which is worth keeping in mind.

Tests should check the full flow from search: after the type name reads "餐饮", the price reads "-20.0" and the remark "午饭". Opening a nonexistent id should end loading with `tvPrice` still empty.